Several bottom sheets fall short today. Choosing to record one file per user in the conversation recording sheet produces no per-user files, so the recordings list stays empty. In the online users sheet, an administrator is still asked for an operator password before making someone operator, and the row offers no way to kick or ban from the server. The user accounts sheet may not give every part, meaning the drag handle, Sort, Add and the list, any room on screen. An administrator should get all of these without extra prompts, and the per-user recordings should show up where users manage recordings.

The online users sheet test presumes a password prompt today: after the "make operator" screen-reader action it presses the positive button of the latest dialog before waiting for Bob to become operator. For an administrator that prompt is pointless, since the right to make operators does not depend on the channel's operator password. I want the sheet to skip the dialog when the user has that right, probably by checking the user rights in the sheet itself rather than always going through the password prompt. The test then runs the action and waits for isChannelOperator to turn true, with no dialog in between. The row should also carry kick-from-server and ban-from-server accessibility actions for an administrator. I add a small hasAction helper that walks the action list of the row's accessibility node info and compares labels to R.string.action_kicksrv and R.string.action_bansrv. It returns false rather than throwing, which keeps it apart from the existing performAction helper that fails on a missing label.

Per-user recording is the bigger gap. startStreamRecording in the service only sets the recording flag and streamPath and returns; nothing tells the SDK to write each user's voice anywhere, so the folder stays empty. The fix belongs in the service. It keeps the folder and format, points setUserMediaStorageDir at that folder for every known user with a "%nickname%-%userid%" name pattern, and does the same for users who log in while a per-user recording runs. On stop it clears the folder and calls recordUser again for each user, which ends their recording. Doing it through the SDK's per-user storage keeps the files growing as people talk, and I do not need to mix or split audio myself.

There are edge cases. A user who logs in mid-recording must also get a file, which the onCmdUserLoggedIn hook covers. Stopping must really end the writing, not only clear the flag. When perUser is false the folder stays empty, so the calls do nothing, and the muxed path is unchanged.

The new test, recordOneFilePerUser, mounts external storage, brings in a peer Bob, ticks the separate-files box and clears the single-file box, then starts recording. Both Bob and the local client enable voice transmission. It expects "Bob-<id>.wav" and "Me-<id>.wav" in the folder. "Me" is probably the nickname the open helper logs in with, so I should confirm that. The folder is read from the profile session's password field, which is how the session appears to hold the recording folder, and that is worth confirming too. Each file must exceed 44 bytes, the size of a WAV header, so it holds real audio. After stopping, the test records Bob's file length, idles for 1000 ms and asserts the length is unchanged, which pins down that the SDK stopped writing. Finally it opens the manage view and expects the recordings sheet to list exactly those two files.

For the user accounts sheet I lay out the view and assert that the drag handle, the Sort button, the Add button and the list each have a height above zero. That catches a layout where the list, or a weight, squeezes the buttons out. The layout itself probably needs adjusting.

Other tests change alongside: the main activity gains an edit-user action, a toast for command errors such as a wrong operator password, and a channel password prompt when joining a passworded channel with no known password. The files test checks that the upload is tracked in the screen's own transfers. Those are covered elsewhere.